When print preview checks whether a selected PDF is encrypted, it splits the document into page files and writes them into the same folder as the user's own PDF. Those files are left behind, cluttering the user's storage next to their document. The check should still produce the same result, but it should leave nothing behind in the user's folders.

Right now the loop takes the path of the first list entry and uses its parent folder as the output directory for `new PDF(filepath, filepathdir)`. Then `splitToRaw` writes page data there only so we can read back a return code, and nothing cleans it up. So every encryption check drops split output beside the user's document. Only `totalReturnCode` matters to the caller, so the split output is throwaway by nature.

I'll give each iteration its own folder under `PathConstants.DIR_SCANDATA_TEMP`, named with a random UUID so runs never collide or delete each other's files. I'll create it with `FileControl.makeDir` inside the try, so a failure there maps to the existing -9998 path, and I'll delete it in a finally with `FileControl.delete` so cleanup also happens when splitting throws. A failed delete is only logged, so the return code is not overwritten. I'm keeping `list.get(0)` as the source path as it is. A test should confirm the return codes are unchanged, that no files appear next to the source PDF, and that the temp folder is gone afterwards, including after an exception.